Several activities gate their connectivity checks on a bare API level number (29) and contain small leftovers, such as a redundant local copy of the activity's intent, that make the code harder to read. The SDK-version checks should say which Android release they mean, and pointless locals should go, so the code reads clearly and matches the rest of the project. Behaviour must not change: the same devices should still take the same connectivity path.

In SavingAndSharingActivity, onCreate opens with `val intent = intent`, which only shadows the activity's own property with the same value, so dropping it leaves `intent.getStringExtra("imageFilePath")` reading exactly what it read before. Further down, the activity checks connectivity twice, once for the interstitial (isOnline) and once for the banner (isBannerOnline). Both gate on `Build.VERSION.SDK_INT >= 29` before using getNetworkCapabilities on the active network and testing for Wi-Fi, Ethernet or cellular transport. The literal 29 is Android 10, Build.VERSION_CODES.Q, so swapping in the named constant keeps the `>=` comparison and the branch each device takes exactly as they are while telling the reader which release is meant.

I could fold the two near-identical checks into one shared helper, but the comment says the banner reads connectivity again, and merging them is a larger change in its own right. Here I only rename and tidy. The same number-to-constant swap goes into SavedImageGalleryActivity, SavedDetailsActivity and TemplateTypesEventsActivity so all the activities read alike. There is no edge case to worry about because the constant equals 29. Nothing new needs testing. Existing behaviour should hold: a device on API 29 or later uses the capabilities branch, an older one uses the fallback, and a missing "imageFilePath" extra still throws where the `!!` is applied.